On the special goods list screen, switching the price sort (high-to-low or low-to-high) after scrolling through some pages reloads from whatever page the user had reached, not from the start. The list then begins mid-way and the top results are missed. Changing the sort should always start from the first page.

Both price-sort branches in the click handler recolor tvLowToHigh and tvHighToLow and then call mPresenter.productSubject(pageNo, 10, classifyId). pageNo is the paging counter that load-more probably increments, and neither branch resets it. A comment in the high-to-low branch even notes that it reloads using the current pageNo rather than page 1. After a few load-mores, a sort change fetches, say, page 3 of the new ordering. Depending on how the response handler treats the list, it either shows only that page or mixes it with the old items.

The fix is to set pageNo = 1 in both branches before the request, and to update the comment so it says the reload starts from page 1. I am assigning the field, not passing a literal 1, so that later load-more calls continue from page 2. I still need to check that the response handler clears the adapter when pageNo is 1, and how the sort choice reaches the request. A test should scroll to page 2 or beyond, tap each sort option, and check that the request uses page 1 and the list shows only first-page results.